Tapping Join on a meeting in the student meetings list only shows a "Joining …" toast and never opens the meeting. The instructor meetings list has the same dead button. Only the instructor home screen actually opens the meeting's link. Join should open the meeting the same way on every meetings screen, so users can actually get into their calls.

In MeetingsFragment, the MeetingAdapter callback only shows a toast with "Joining " plus the topic. InstructorMeetingsFragment's onJoin toasts "Joining meeting..." in the same way. InstructorHomeFragment already does the real work. It takes getJitsiJoinLink, falls back to getMeetingLink when that is null or empty, and starts an ACTION_VIEW intent. If startActivity throws, it shows "Could not open link". If there is no link, it shows "Meeting link not available yet". I could copy that block into each fragment, but three copies would drift. Instead I'll move it into a small shared helper in ui.common that takes the Fragment and the MeetingModel. All three callers then delegate to it, and the Uri import goes away where it is no longer used.

The edge cases all come with the moved logic: an empty Jitsi link, no link at all, and no app to handle the URI. A test should pin down the fallback order, the two toast messages, and that the failed-intent case does not crash.